The onboarding profile screen's event handler still reports through the old metrics facade and model classes. Its events also describe the wrong user actions: tapping sign-up is reported as the profile being "skipped", and tapping sign-in is reported as "continue". The handler should report through the shared analytics reporter and its models, like the other onboarding handlers, with events that match what the user actually did. Those are landing on the profile prompt, starting sign-up and starting sign-in. Without this, profile funnel analytics are mislabelled.

Today `OnboardingProfileScreenEventHandler` takes an `app.analytics.segment.UserProfileMetricsFacade`. Each method wraps `PageSource.fromLabel(source)` in a `UserProfileMetricsData` and calls `trackProfileSelected`, `trackProfileSkipped` or `trackProfileContinue`. In `OnboardingProfileFragment`, the "selected" call fires in `onViewCreated`. The "skipped" call fires next to `AnalyticsTracker.trackProfileSignupStart`, and the "continue" call fires next to `AnalyticsTracker.trackProfileLoginStart`. So the facade events are named after actions that do not match where they fire. Those actions are a screen landing, a sign-up start and a sign-in start.

I am moving the handler onto the `com.privoza.delta.analytics` model classes and the user-profile reporter interface, the same move the notification, favorites and resume-upsell handlers are getting. The three calls become `trackEventProfilePrompt`, `trackEventProfileSignUpStarted` and `trackEventProfileSignInStarted`. I rename the handler methods so each one says which moment it records. I keep the constructor field name `userProfileMetricsFacade` so the body changes stay small, even though the type is now the reporter interface.

Source resolution moves from `fromLabel` to `PageSource.getPageSource`. The class doc claims only that unrecognised labels map however that function decides. I still need to check how it treats a null or unknown label, because `sourceLabel` is nullable here. The three fragment call sites have to switch to the new names, and whatever DI provides this handler must now supply the reporter interface. Tests should mock the reporter and check that each handler method calls exactly the matching reporter method. The `UserProfileMetricsData` it passes should carry the result of `getPageSource` for a known label, an unknown label and null.